The crafting recipe code in this file is harder to read than it should be because some names say the wrong thing. The list that holds every configured recipe has a name suggesting it has already been filtered, even though recipes with warnings are only dropped later, at registration. The crafting inventory parameter is named as if it were the grid itself. The result-building branches also keep a temporary that adds nothing. I'd like these cleaned up so the code says what it does, with no change in behaviour: the same recipes load, warn and register, and the same items result.

Right now the enable path builds a list called `filtered`, fills it with one `BackpackRecipe` per key under `crafting_recipes`, runs `executeChecks(manager)` on each, logs every warning, and only then registers the recipes whose `warnings` list is empty into `registeredRecipes`. The name is wrong for most of that flow. The list is never filtered. The filter is a stream step at the end that leaves the list itself alone. A reader could easily assume bad recipes were already removed before the checks ran. I'll rename it to `recipes`, which matches what it holds at every step.

In `verifies`, the `CraftingInventory` parameter is called `matrix`, so the loop reads `matrix.getMatrix()[i]`. That naming makes it unclear whether the variable is the inventory or the nine-cell array. Renaming it to `inventory` fixes that. The loop still walks indices 0 through 8 through `matchesIndex`, returns false on the first mismatch, and calls `checkPermission(player)` only after all nine cells match, as its javadoc says. In the result builder, each branch stores `manager.getSize(result)` in a local `size` that is used exactly once, so I'll pass the call straight into the `Backpack` or `Sack` constructor. Each branch still calls `getSize` once. A result that is neither a backpack type nor a sack type still returns null.

I considered doing more, such as folding the check, warn and register passes into one loop. I'm not doing that. Keeping the three separate passes keeps the existing order, where all checks run before any warning is logged. It also keeps this a pure naming and inlining cleanup that is easy to review. The same tidying of misleading local names and single-use temporaries is going on in the command, storage manager and shop hook code, so this file fits that wider pass.

No behaviour should change, so tests should pin down what already holds. A recipe with any warning must not appear in `registeredRecipes`, and the logged count must match the map size. `verifies` must reject any grid with a single mismatched cell before it consults permissions. The result builder must produce a backpack or sack item for known types and null otherwise.